The main screen no longer matches the code it depends on. The Drive connection now hands back the real Drive file objects when listing backups, but the main activity still casts each listed entry to the old cloud.Subject type. That breaks the import and delete pickers. The activity also still calls mark-list adapter and cloud-sync methods under their old names. The main activity needs to build against the current adapter and Drive connection, and listing, importing and deleting backups from Drive should work end to end again.

Right now the main activity treats every entry in a cloud file list as a cloud.Subject. It does this in five places: when it builds the import picker labels, when it passes the chosen file to readFile, when it builds the delete picker labels, and in the delete confirmation message and the deleteFile call. Listing used to end in a NullPointerException, because the connection threw null after a successful fetch. So these casts were never really exercised. Now the connection's list path passes driveService.files().list().setSpaces("appDataFolder").execute().getFiles() to the callback, and its read path takes a com.google.api.services.drive.model.File. The list that arrives is therefore full of Drive File objects, and casting them to Subject would fail the moment the user opens either picker.

The fix in this file is to import the Drive File model instead of cloud.Subject and cast to it at all five sites. getName() still supplies the labels and the name substituted for "%n" in the delete_confirm text, so the dialogs look the same as before. The lists stay raw List and the callbacks stay untyped, because that is the contract the connection exposes. Introducing generics here would mean changing the callback interface too, which goes beyond what this activity needs.

The mark list adapter has a new, shorter vocabulary, and I need to follow it everywhere. getItemAt becomes get, addItem becomes add, findItem becomes find, removeItem becomes remove, and refreshItems becomes notifyAllChanged. getItemCount and updateItem keep their names. The affected sites are the restore-names loop and snapshotMarkNames, template picking, adding a new mark, the cancelled-copy path, the move/copy completion, bulk mark creation, deleteMark, and clearing custom names. The casts to GradeItem stay in place, which suggests the adapter still returns a general item type. The behaviour is meant to stay the same: after names are restored or cleared, the whole list redraws, just as it did with refreshItems.

In onStop the sync object now gets release() instead of disconnect(). The existing null guard stays, since cloudSync is not created when no document could be loaded. I should check that release() on the sync class really covers what disconnect() used to do, such as dismissing any progress dialog or dropping the activity reference. Otherwise stopping the activity mid-request could leave something behind.

Edge cases to watch: an empty appDataFolder listing. I should check that getFiles() can't come back null and that the picker copes with zero items. Next, the resume path after a UserRecoverableAuthIOException with request code 1003, where the stored resumeCallback must still receive File objects. Finally, the copy branch, where find(editedMark) must still locate the pending item so its selection highlight is cleared before editedMark is nulled. Other callers of the old adapter names and of cloud.Subject probably exist, for example in the fragments or the widget, and need the same renames.

A test should confirm three things. First, a listing of Drive Files fills the import and delete pickers with their names without a ClassCastException. Second, choosing an entry passes that same File to readFile or deleteFile. Third, the delete confirmation substitutes the file name. On the adapter side, restoring or clearing custom names should update every GradeItem and trigger a full redraw. A move should remove the original item and add the new one, while a copy should keep the original and leave it unselected.